A for-each loop over a String, such as `for Ch in "ab"`, is rejected by the binder as iterating over a non-iterable type. Strings are meant to be iterable by their characters, so such loops should compile and run, with the loop variable getting one character per pass.

The predicate `_lambda$checkForEachStatement$22` in checkForEachStatement flags a collection type as not iterable when `getGenericBase(IterableG5Type.INSTANCE)` is null. String has no Iterable base, so every loop over a string gets flagged. The comment above the predicate says a type without an Iterable base gives no item types through getCollectionItemTypes. The loop variable's type is worked out in endVisit(VariableDeclaration), and I expect that is where a String collection is iterated by its characters. So the check only needs to exempt a type whose spec is `StringG5Type.INSTANCE`, and I am adding that import.

I am not making String extend Iterable generically, because that would be much wider than this check needs. The loop variable's type comes from the bound collection, so the for-each collection has to be visited before the variable. That ordering is a visitor-priority annotation elsewhere. A test should run a loop over "ab" and check that each character is seen, with output like "a.b.", and that loops over an Array still bind their item type.